The stream list cannot crop each background picture around the author's face, and it cannot tell whether the author has blocked the viewer's comments. Each stream entry should carry both pieces of information so that the list can crop sensibly and comment input can be handled accordingly.

The v6 StreamInfo data class maps one element of StreamListResponse's "items". It already implements IStreamInfo with optional fields such as shareUrl and diamondsBalance, whose JSON keys are guesses after the interface's names. IStreamInfo now also requires faceCoordinates, an ICoordinate?, and isIgnored, a Boolean. So StreamInfo must provide both, or it stops compiling against the interface.

I follow the existing pattern. I add faceCoordinates as a nullable Coordinate from the v6 package, defaulting to null, and isIgnored defaulting to false. Both keys are guesses here too, and I note that in the KDoc. With Gson, a missing key is probably not filled from the Kotlin default. A missing boolean would then come out false either way, and a missing object would come out null. A test should deserialize an item with and without these keys. It should check that the coordinate parses, that isIgnored reads true when sent, and that absent keys give null and false. Other IStreamInfo implementations, if any exist, still need a look.